The view-lookup helper class has the meaningless name ViewUtils3. That number says nothing about what the class does and makes it easy to confuse with other numbered utility classes. Every call site should refer to it by a clear, descriptive name, so the UI code stays readable and easy to search.

ActionView's findViews resolves iconLayout, textView, icon and tile through ViewUtils3.findChildView, and many other views and fragments use the same helper. The trailing digit tells a reader nothing, and similar names such as BaseDialogFragment3 and ActionView2 show a pattern of numbered classes that are hard to tell apart. I am giving the class a descriptive name, AppViewUtils, and updating every import and call. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. In this file that means the import and the four calls in findViews. The casts and the resource ids stay as they are.

Other files have to move in the same sweep: NotificationView, AccountSettingsUserInfoView, TipDialogFragment, MiDriveSettingsTagsLayout, ImageEditingMenuAdapter and more. The related renames of BaseDialogFragment3 and ActionView2 go in at the same time. Behaviour must not change, so the real check is that the project compiles with no reference to ViewUtils3 left anywhere. A smoke test that inflates ActionView and checks that findViews fills all four fields would confirm the lookups still resolve.